In ActionRunner2, the branch that handles the drag offset reads and resets the ScaleState through generic float accessors instead of the scale-specific ones. The file needs to use ScaleState's own scale accessors so it lines up with the renamed API in the related files and keeps compiling and behaving the same.

At present this branch casts `text` to ScaleState and reads the offset with `floatValue()`. If the offset is below -40 it selects the class into the state and, when the last update failed, refreshes the updater. Either way it then zeroes the offset with `setFloatValue(0.0f)` and returns `unitSingleton`. Related files are moving away from opaque names to the real ones, such as CoroutineContext and ContinuationInterceptor. ScaleState's meaningful accessors are probably `getScale()` and `setScale()`, so the generic float names are what break or mislead here.

I only swap the two calls and keep the threshold, the comparison and the unconditional reset as they are. I don't add a wrapper or keep the old names alongside the new ones. I still need to check the other callers of `floatValue` and `setFloatValue` on ScaleState. A test should pin two things: an offset just past -40 triggers the selection and one at -40 does not, and the scale ends at zero in both cases.